The coroutine class that downloads app updates, and also handles a second launch case, is hard to read because many of its names say nothing: parameters called obj and obj2, a counter called j, a progress value called f2, flags called bool through bool4, and an exception called e2. Anyone fixing download progress or cancellation has to work out what each one means first. I want these renamed to names that say what they hold, with no change at all to what the download, progress reporting, notification or cancellation handling does.

Right now invoke takes two untyped arguments, obj and obj2, and casts them to a TaskScope and a CoroutineContinuation. create takes the continuation plus obj and stores it in the new task's scope field. invokeSuspend takes obj as the resume value and passes it to ResultUtils.throwOnFailure in both branches. Inside the update branch, the copy loop adds each read to j, turns that into a float f2 (j over contentLength, or 0.0f when contentLength is not positive), writes f2 into the downloadProgress map and uses f2 times 100 as the notification progress. Each exit path that drops the version from activeDownloads puts Boolean.FALSE into a local named bool, bool2, bool3 or bool4 before calling isOnline.updateState. The CancellationException handler binds e2.

None of this is wrong. The problem is only that the names hide the meaning, so the code has to be read twice. I will rename each one to match what it holds: the invoke parameters become scopeArg and continuationArg, the create parameter becomes scope, the invokeSuspend parameter becomes result, j becomes downloaded, f2 becomes fraction, the four booleans all become notOnline, and e2 becomes cancellation.

The invoke parameters get an Arg suffix, and are not just named scope and continuation, because invoke already declares locals with exactly those names for the cast values. Reusing the names would clash with them. In create there is no local named scope, and the assignment is qualified as updateDownloadTask.scope, so naming the parameter scope reads well and does not touch the field. In invokeSuspend each branch declares a local TaskScope scope, which is another reason the parameter should be result and not scope.

Giving all four boolean locals the same name, notOnline, only compiles if each one sits in its own scope and none is nested inside another. The first two are inside separate if bodies. The third is in the success path after the copy. The fourth is inside the catch block. As far as I can tell these are all sibling scopes, but I will let the compiler confirm it, because Java rejects a local that redeclares one still in scope. I also need to check the lines of the CancellationException handler that I have not looked at closely. If e2 is used there, for example rethrown, that use has to become cancellation too. Nothing else should refer to these names, since they are all parameters or locals. Overriding methods may rename their parameters freely, so callers and the superclass are unaffected.

I will not go further in this pass. I will not fold the repeated cleanup of activeDownloads and isOnline into a helper, and I will not restructure the nested try blocks. Either would change the shape of the control flow, and this task is meant to be a rename only. It is easier to review when behavior cannot change.

As for tests, the existing behavior should simply still hold. A check worth keeping or adding drives the update download with a known content length and confirms three things: the progress map entry for the version goes toward 1.0, the notification progress matches, and an unknown or zero length gives 0.0. Cancellation should still delete the file and clear activeDownloads when the job is still the current one. The main guarantee, though, is that the code compiles cleanly with no shadowing errors.